Several adapters and fragments use misspelled or oddly cased local names and fields. Examples are a `rooview` local in `DashengAdapter.getView`, `fristView`, `viewPaper` and `getDowmloadUrl`. These slips make the code harder to read and search. The names should be spelled correctly and follow normal Java camelCase, and the runtime behaviour of every screen should stay the same.

In `DashengAdapter.getView`, the row is inflated from `news_dasheng_item` into a local named `rooview`. Each child view is fetched through `ViewHolder.get(rooview, ...)`, and the method returns `rooview`. The name is a typo for `rootView`. The same typo appears in `NewsRaidersAdapter` and `zhuboAdapter`, and similar slips sit elsewhere: `fristView` and `intview` in `GudegFragmentone`, `Entertview` and `viewPaper` in `EntertFragment`, and `txtAppNAme` and `getDowmloadUrl` in `PhoneassistAdatper`. I want one consistent cleanup across these files rather than a piecemeal one.

Inside `DashengAdapter`, the fix is a purely local rename to `rootView` at every use. Inflation, binding, clearing `tv_writer`, the image-cache call and the return value all stay as they are. I am deliberately not also starting to reuse `convertView`, even though the comment notes it is ignored, because that would change behaviour and belongs in a separate change. `getDowmloadUrl` is public static, so other callers probably need a look before I rename it. I leave the class names `PhoneassistAdatper`, `zhuboAdapter` and `GudegFragmentone` alone, since renaming classes spreads further. A compile plus a quick check that each list still shows its rows is enough to confirm nothing changed.